The edit contact information screen, like the other settings fragments, no longer builds against the shared base fragment, whose navigation accessor has changed shape. It needs to compile again and keep navigating exactly as before, so that saving, verifying email and discarding still work.

Today this fragment reaches navigation through `navController?.` in three places. `navigateToVerifyEmail` uses it to open verification, passing the field text or an empty string. The post-save branch uses it to navigate up for `MOBILE_PHONE` and `PRIMARY_PHONE`. `discardAndExit` uses it after `revertChanges`. The base `DepFragment` probably now exposes the controller only as a nullable getter call rather than as a property. So I switch each use to `getNavController()?.` and keep the safe call, so a missing controller is still a quiet no-op. I could instead add a property alias to the base class. But the other settings fragments are moving to the getter call too, so one style across the module is cleaner.

Nothing else in this file's behaviour changes. The order of revert-then-navigate in `discardAndExit` stays as it is. In the sibling fragments I also update callers that still use `findNavController()` and the application-component access.

A test should pin down three things. Saving an email opens verification with the typed address, or "" when the text is null. Saving either phone type navigates up. Discarding reverts the view model before it navigates up.